Choosing a result in the place list's search fails to compile. The Firebase logging helper's search-result methods now use different parameter names, and the fragment still calls them with the old argument names. The selection should be logged as before, for both sub-places and top-level places.

In SimplePlaceListFragment.listClicked, when a search query is active, I log the selected result through FirebaseLoggingHelper. If the place has a parentInstitution and the fragment has a parentId, I call logSubPlacesSearchResultSelected. Otherwise I call logPlacesSearchResultSelected. The calls still pass named arguments such as enumString, parentIdString and selectedPlaceId. Other code around here is moving to new names: makeInstance and getRoute. So I expect the helper's parameters are now called query, parentPlaceId, parentInstitutionId and placeId. I still need to check that against the helper itself.

I'll keep the named-argument style and only change the names. Switching to positional arguments would silently swap two Strings if the order ever differed. The values and the branch condition stay as they are, including the parentId!! and parentInstitution!! unwraps, which sit behind the null checks. A test should confirm that selecting a sub-place result logs the query, the parent place id, the parent institution id and the place id in the right slots.